The group view holder's RecyclerView setup calls layout-manager and item-animator members by short, meaningless names like E2, z, w and x. Nobody can tell from reading it what orientation or animation timings it sets, and it is fragile to maintain. It should express its intent with the real RecyclerView API names.

In the init block of BaseGroupViewHolder, mLinearLayoutManager.E2(1) is the orientation setter, and 1 is the vertical constant. On the DefaultItemAnimator, z, w and x take the add, remove and change durations in that order. The behaviour is fine. The trouble is that these are opaque member names. The shared setupRecyclerView helper is getting the same cleanup, with orientation and the addDuration/removeDuration/changeDuration properties, so this file should match it.

I'll switch to Kotlin property syntax: orientation = RecyclerView.VERTICAL instead of a bare 1, and the three duration properties fed from the existing ITEM_ANIMATOR_* constants via toLong(). The mapping z→add, w→remove, x→change has to stay exact, or change animations quietly pick up the wrong timing. The RecyclerView import is probably already present, since RecyclerView members are used here, but I'll check. Nothing here changes behaviour. A test could assert that the holder's layout manager is vertical and that the animator reports the three configured durations.